In the shop owner's goods manager and batch manager screens, choosing "销量" (sales) in the sort dropdown does not sort by sales. The list comes back in the same order as "最新" (newest), as if it were sorted by time. Owners who want to see their best sellers first cannot do so from either screen. Picking "销量" should order goods by sales on both screens. Switching to another sort afterwards, such as "价格" or "最新", should still re-sort the list correctly.

Both activities translate the picked sort position into a server order key through an `order` array. In `GoodsManagerActivity` and `BatchManagerActivity` that array reads "price", "time", "time", "_price", "_time", "_time". Position 1 is the sales entry, and it sends "time". Its counterpart at position 4 also duplicates "_time". So the sales choice silently behaves like newest. The comment in `BatchManagerActivity` says the leading entries are indexed by menu position and must stay in the same order as `mSorts`. That makes the array the right place to fix.

I could remap by menu label instead, but that would be a larger change with no benefit. Correcting the entries keeps the position contract intact. Position 1 becomes "sales" and position 4 becomes "_sales". The descending half keeps mirroring the ascending half, price and time are left where they are, and I change both activities in the same way. I still need to confirm that the backend, or the stub `OshopApi` the tests use, actually understands "sales" and "_sales".

The tests should pin down the visible outcome rather than the key string. In the goods test, picking 销量 (menu 1, item 1) must put "每日坚果混合装" first, and picking 最新 afterwards must still put "滇红工夫茶" first. In the batch test I pick sales and expect "每日坚果混合装" first. I then pick 价格 (menu 1, item 0) and expect "全麦消化饼干" first, which shows that switching back re-sorts the list rather than keeping stale order. Before opening the batch screen, the test creates the `ImageManager` instance first. In the real app the home tab probably does this before any shop screen opens, so the test setup should match it.